The home list's filter and city state is kept in a shared config holder called AppConfig2. That name says nothing about what the class holds, and the "2" makes it look like a leftover copy of some other config. Anyone reading the filter panel, the list fragment, the house search service or the map screen has to open the class to learn what it is for. I want it renamed to something that clearly marks it as the home list's state, updated everywhere it is used, with app behaviour exactly as it is now.

Right now the filter panel keeps its applied state in static fields on AppConfig2. In applyHouseFilter it writes houseRegion, houseSubRegion, houseRent, houseRoomType and houseSex there before calling toggleHouseFilter. The roommate path does the same for roommateSex, roommateAge, roommateIndustry, roommateRegion, roommateSubRegion and roommateRent. restoreHouseFilter and restoreRoommateFilter rebuild the adapters and summary text from those fields. This is how closing the panel drops unconfirmed edits and how resetRoommateFilter leaves the last applied filter alone.

Other readers use the same holder. FragmentHomeList copies the filter fields into SearchParams depending on rentType, and it touches the class through getInstance() in its constructor. HouseService reads token, cityName, headerName and headerValue. HomeMapLoadedCallback reads cityName, lastCityName, latitude and longitude. HomeMapTitleBarListener writes homeTab, and CityReloadListener passes cityName along.

So the problem is naming, not logic. Each of these call sites reads as "some second app config", and the "2" gives a reader nothing to go on. What the class mostly carries is the home list's filter and city state, so I'm renaming it HomeListConfig.

I'm keeping this a pure rename of the class, its import and every qualified access. I thought about splitting the fields into separate holders, for example filter state versus token and header values, or putting accessors in front of the statics. Either would change how callers work and mix a structural refactor with a rename. Reviewing a mechanical rename is easy, and splitting or wrapping can come later on top of the clearer name. That means token and the header fields end up under a name that fits them less well. I accept that for now.

In this file I also want the prose comments to say HomeListConfig, not only the code. The comment before toggleHouseFilter, the one above the roommate listener call, the note in resetRoommateFilter, the doc comment on hideCurrent and the notes on houseRent indexing all describe the storage by class name. Leaving the old name in those would send readers looking for a class that no longer exists.

Elsewhere, the import lines and field accesses in FragmentHomeList, HouseService, HomeMapLoadedCallback, HomeMapTitleBarListener and CityReloadListener need the same edit. The class file itself has to be renamed. Files I haven't opened probably refer to it too, so a project-wide search is needed. That search should cover string references, keep rules for shrinking or reflection, and any place the class name might be used as a storage or preference key. If persisted values are keyed off the class name, renaming it could quietly lose saved city or filter state, so that part still needs a look.

Since nothing should change at runtime, a successful build is the first check. Beyond that, a test should lock down the round trip: apply a house filter, hide the panel, and check that restoreHouseFilter produces the same region, rent, room type and sex selections and summary. A matching test should do the same for the roommate filter. It's also worth checking that the SearchParams FragmentHomeList builds for rentType 1 and 2 carry exactly the stored field values. Finally, the map screen should still choose between the device location and the saved coordinates based on cityName and lastCityName as it does now.